The rational-approximation builtin stores floor results through explicit casts to double that add nothing. Other builtin functions carry the same kind of redundant casts. This noise should go so the continued-fraction code reads cleanly and compiler or IDE warnings stop, with no change in results.

The continued-fraction expansion seeds the first term with the floor of y. Each later term is the floor of the next reciprocal remainder. In both places the result of MathUtil.floor is cast to double before it is stored in terms, which is probably a double array. The cast is redundant. If floor already returns a double, it does nothing. If it returns a narrower numeric type, assigning into a double element applies the same widening conversion implicitly. So dropping the cast cannot change any stored term, including for negative or large inputs. Changing MathUtil.floor itself is out of scope, because other callers depend on it.

The same cleanup applies to the sieve, hex2num, findstr and size builtins. There, casts on int-to-double arguments and the two ComplexMatrix casts before toString are equally unnecessary. A test should check that rat gives the same approximations as before for an integer, a negative value, 0.5 and an irrational such as pi. It should also confirm that the loop still stops at the tolerance or at MAXTERMS.